On the product details screen, adding to cart or buying from the specification popup ignores what the user picked. The request always sends the product's shop price, the quantity typed in the main page field, and empty specification name and value. The user's chosen spec, its price and its quantity are lost. Also, returning with result 1 from the service-order flow, which is reached through the product-tag path, can crash, because no specification window was ever opened. The service-order screen also needs the product's night pretend service charge, its category code, and the shop's night distribution unit and day time interval.

Right now `toAddCartOrBuy` builds its request map from `productInfo.getShopPrice()` and `etNumber`, and it sends blank `SpecificationName` and `SpecificationValue` every time. That is correct when the user acts from the main page. When the call comes from `specPopWindow`, though, the user has already picked a spec, and that window has a price and quantity of its own. The only reliable sign of where the call came from is whether `specPopWindow` is non-null and showing. So I compute that once, as `fromSpec`. When it is true I send `getBuyPrice()`, `getBuyNum()`, `getSpecName()` and `getSpecValue()`, which I expect the popup to have written into `productInfo`. That last part should be checked. When it is false I keep the current values. I prefer this to adding a parameter to `toAddCartOrBuy`, because every caller would have to change.

In `onActivityResult`, a `resultCode` of 1 currently calls `specPopWindow.dismiss()` with no check. When the service-order screen is opened from the tag branch, the popup may never have been created, so that call throws a NullPointerException. I guard it with a null check and still call `getData()` so the details refresh. In the tag branch's bundle I add `NightPretendServiceCharge`, `ProductCategoryCode`, `NightDistributionUnit` and `DayTimeInterval`. The last two come from `getShopInfoModel()`, which that code already dereferences, so it adds no new null risk there. The receiving screen needs to read those keys, and the keys must match on both sides.

Tests should pin down three things. From the popup, the request carries the popup's price, quantity and spec strings. From the main page, it still carries the shop price, the `etNumber` text and blank specs. A result of 1 after the tag path refreshes without crashing when `specPopWindow` is null.